The data part's web screens are not in the app's dependency graph. The bridged web screen activity cannot be injected, and a bridged web view has no way to build its presenter. Both need to get their dependencies from the app's graph so that bridged web pages work.

The app component lists its modules, including DataWebServicesModule and the station, profile and garage modules. It also exposes a few entry points, such as appLifecycleHandler and the InitComponent factory. Nothing in it reaches the web services UI module. Because of that, the AndroidInjector map has no entry for SimpleBridgeActivity. A BridgedWebView calling ServiceLocator.get().bridgedWebComponent() has nothing to call. The view isn't an activity or fragment, so AndroidInjection doesn't cover it. It has to pull a subcomponent factory off the app graph and pass itself in as the bound instance.

My plan is to install WebServicesUiModule in the component's module list. That module declares both subcomponents, so the activity injector and BridgedWebComponent become children of this graph. I will also add a bridgedWebComponent() factory accessor next to initComponent(). ServiceLocator probably returns this AppComponent type, but that still needs a look. A build should confirm that Dagger resolves the presenter's bindings from the parent, and that each view gets its own scoped LifecycleCoroutineScope.